On the championship round screen, a pull-to-refresh that fails with a server error leaves the user with nothing. No message appears, and the refresh spinner may keep spinning. Failed refreshes should show the error in a toast and stop the refresh indicator, so the screen stays usable and the user knows what happened.

The live-scores test already opens a championship, taps "Round 1" and checks that the round's matches render from `/api/Championship`. Nothing covers what happens when a refresh of that screen fails. The round page sits inside the `swipe_refresh` `SwipeRefreshLayout`, and the refresh path probably has no error listener that clears the spinner or reports the failure. The Volley error is then dropped. I'll make the failure path show the error's text as a toast and call `setRefreshing(false)`. The companion API tests make malformed payloads fail whole and keep the stored data, and this matches that: the user gets the message and the already-rendered matches stay.

In the test, I swipe right to land on the right page, make the backend fail the next `/api/Championship` call with a 500, then swipe down. The test should pin the latest toast text to "com.android.volley.ServerError" and assert `isRefreshing()` is false. Afterwards, tapping "2 - 1" must still open `MatchDetailsActivity` with "Northland Premier League - Round 1", which shows the old content survived the failure.